The face-ID client that runs uploads as background tasks still depends on `AccountRegistry`. The surrounding face-auth module now works with `AccountManager2`, so the client cannot be wired with the account object the rest of the module supplies. It should accept and hold the same account type, so that it is built and injected consistently with its neighbours.

Today `BackgroundTaskFaceIdClient` keeps a final `account` field typed as `AccountRegistry` and takes it through its constructor next to `Persistence`, `UploadUserFaceFactory`, `TaskFactory` and `LogSink`. The rest of the module is moving to other collaborators, for example `MessageDisplay` in the persistence class and a Gson-based mapper. I want this client to take `AccountManager2` so that whatever builds it can pass the account object that is now in use. The least disruptive change is to swap the import, the field type and the constructor parameter type, and leave the parameter order and the other dependencies as they are. I could add an adapter that wraps one type in the other, but that would keep the old dependency alive for no gain.

The risk sits in the method bodies. Every call made on `account` must exist on `AccountManager2` with the same meaning, and I still need to check that, since the compiler only catches missing methods, not changed behaviour. Every place that constructs this client, including test fakes and mocks, also has to pass the new type. A test should build the client with a stubbed `AccountManager2` and confirm that the upload path still gets its account data from it.